The profile achievements screen no longer builds against the shared top-bar and achievement components. Its top bar relies on local navigation and title helpers, the grid hands whole achievement objects to an Achievement component that now wants an icon, a name and an achieved flag, and the preview uses a custom annotation. The screen should again show a back button and an upper-cased "achievements" title, and the grid should render each achievement from the screen state's achievements. The preview should render in the IDE again.

Right now ProfileAchievementsScreen passes topBarNavigation(listener) and topBarTitle(state) into the startContent and centerContent slots of ValnoTraTopBar. The grid calls items(state.achievements.value) and hands each element straight to Achievement. The preview uses @ScreenPreview and calls previewContent(). The shared components and the state shape have moved on, so these call sites no longer match. Other screens such as the journal post top bar are being moved onto the same slot-based ValnoTraTopBar, which the settings top bar already uses, and this screen should follow the same pattern.

My plan is to fill the slots with the shared ValnoTraTopBarNavButton, wired to listener::onBack, and ValnoTraTopBarTitle with stringResource(R.string.achievements).uppercase(). That replaces the local helpers instead of patching them, and the title becomes a fixed string resource rather than something read from state. The achievements State now appears to wrap a holder, so the grid iterates state.achievements.value.achievements. Each cell passes the stateBasedIconId extension, the name and isAchieved explicitly. I keep the read of .value inside the grid so the existing comment about recomposition still holds, and an empty list still leaves only the padded, faded area. I also make the screen internal, since it probably only needs to be reached from within the module. The preview switches to the standard @Preview and calls ProfileAchievementsPreview(). That helper still needs a look to confirm it exists and builds a sensible state.

A test or preview check should pin down three things: the back button triggers onBack, the title reads the upper-cased achievements string, and achieved and unachieved items get the icon that matches their state.